The homework attachment adapter no longer compiles against the two comment activities, whose members it calls were renamed. Previewing an image must still suppress the activity's resume handling, and playing a video from the SaaS comment screen must still open its video view. Attachment previews have to keep behaving as before.

The adapter currently sets `resumed = false` directly on both `HomeWorkCommentActivity` and `SassHomeWorkCommentActivity` before opening the image preview. For the SaaS screen it also calls `showVideoPreview(item.file_url)`. `HomeWorkCommentActivity` exposes a `setResumed` function, and `isResumed()` is to be dropped. So I route that case through `setResumed(false)`, which assigns `this.resumed`, instead of touching the property from outside.

For `SassHomeWorkCommentActivity` the flag is probably named `canResume` now, and the video entry point is probably `showVideoPopup`. I still need to check both names in that class, since I'm inferring them. The branching on the context type stays as it is, and the status still only changes when we actually navigate.

A test should pin down three things. Tapping an image attachment clears the correct flag on each activity type. `AppNavigator.openImagePreview` still receives `imageIndex` set to 0. On the SaaS screen, a video attachment hands its `file_url` to the popup.